The traffic log screens keep the usage-graph setting in a field named for logging. That name misleads readers about what decides whether the limit progress bar appears. The field and comments should say plainly that the bar follows the usage-graph setting. The behaviour should stay the same.

In TrafficLogAdapter, the per-row progress bar is visible only when mode is 0 and activity.loggingOn is true. Both activities fill that field in onResume from AppInstance.isUsageGraphEnabled(). So the flag has always meant "usage graph enabled", not "logging on", and the comment above the check repeats the wrong idea. I'm renaming the field to usageGraphEnabled in TrafficLogActivity and TrafficLogDetailActivity, which includes replacing the Japanese doc comment that says logging is enabled. Every reader has to follow the rename, so this adapter's condition and the matching check in TrafficDetailAdapter both change. An alternative would be to call AppInstance.isUsageGraphEnabled() directly inside getView. I'd rather keep the value that onResume caches, because that leaves when the setting is read exactly as it is now.

The percentage math stays as it is: rx over limit for primary progress and total over limit for secondary. A test should confirm that the bar shows in mode 0 only when the usage-graph setting is on, and that the progress values match the example in the comment, 30 and 40.